Two problems with pet skins and actions. Reinstalling or updating a pet with a skin applied leaves its old animation frames in memory, so the pet keeps showing stale frames until the app restarts. Separately, a pet that has no click, expression or pose frames can crash when it performs one of those actions. Wanted: reinstall clears that skin's cached frames, and missing action groups are treated as "nothing to draw" rather than an error.

In the reinstall path, the code calls `ActionFrameCache.cache.remove(baseId)` with only the bare base id. The existing comment already says that loadActionFrames stores entries under the base id plus the skin name. So the removal never matches a real entry, and the old frames survive. The fix is to remove using the same key the loader builds, `Intrinsics.stringPlus(baseId, petConfig.skinName)`. I should check that loadActionFrames really joins the two strings with no separator. I should also check whether a null or empty skinName gives the same key on both sides. Only the current skin's entry gets dropped, and that seems right, since the `.version` file is deleted per pet right afterward anyway.

In the frame selection, ordinals 4, 6 and 11 call `CollectionsKt.random` on `clickFile`, `expressionFiles` and `poseFiles`. Kotlin's random throws on an empty collection. The else branch already sets `files` to null, so downstream code probably already handles null as "no frames". That means guarding each map with isEmpty and falling back to null is the smallest consistent fix. The ordinal mapping stays exactly as it is.

Tests should cover two things. First, a skinned pet's cache entry is gone after reinstall. Second, requesting each of the three actions on a pet with empty maps gives null and does not throw.